When a player breaks an essence crucible that is channelling, the channels it was feeding stay active. They are left pointing at a block that no longer exists. Breaking the crucible should end its channels immediately, so no player keeps channelling from a machine that is gone.

Right now the crucible block entity's preRemoveSideEffects only handles the pickup. It takes the saved-data item from MachineProtection and pops it at the position. Nothing tells EssenceCrucibleChannelService that this source is gone. The player-side lifecycle does stop channels through stopForPlayer on death, but that works per player, not per machine, so a broken crucible keeps its entries as a source. The fix belongs in the removal hook itself. I will have preRemoveSideEffects also call the service's removeSource for this block entity. That keeps the cleanup next to the drop logic. It also means channels end however the block leaves the level, not only when a player breaks it.

The test should start a channel by placing a crucible at 5 0 5 and running the start command. It then confirms isChanneling is true for the player and breaks the block. Right after the break, with no ticks in between, isChanneling has to be false. That pins down that the channels end "at once", not on some later scheduler pass.